The multi-asset screen crashes when the user has no assets. In that case the total asset value holds "--" rather than a number, and the percent badge code fails on it. With no assets, the screen should load normally and simply leave the percent badge hidden.

While building the percent badge, MultiAssetFragment takes totalData?.totalAssetLocal, falls back to "0" only when it is null, and calls toBigDecimal(). The comment even warns that the value has to be a plain decimal string. When there is no asset the total is set to "--", so toBigDecimal() throws NumberFormatException and the view setup crashes. Where that "--" gets set I still need to check. The badge is only configured when totalBg > BigDecimal.ZERO, so treating any unparseable total as zero hides the badge, and that is the behaviour we want.

I could special-case "--" here, or change the producer so it stores "0". Both tie this code to one placeholder string, and the "--" is probably also what the user sees as the total. Using toBigDecimalOrNull() ?: BigDecimal.ZERO handles null, "--", and any other non-numeric text the same way. I also need to update the comment. Tests should cover "--", null, a positive value and "0".